The binding for the cost statistics rows no longer matches the row's view holder. It assigns and clears fields under names the holder does not declare, so the icon, category label and price are never wired up. Tapping a row also calls the wrong adapter action with a position that may be stale. Rows should show their icon, category and price, and a tap should toggle selection of the row actually tapped, even after the list changes.

The binding's bind step looks up three views by ID and stores them in `categoryIcon`, `categoryText` and `priceText`, and unbind nulls those same names. The holder declares `icon`, `category` and `price`, along with `dot`, so the binding is out of step with it. I am keeping the IDs and the `AppCompatImageView`/`TextView` types and only changing the target names, in both bind and unbind. Those holder fields are currently `final`, and the binding has to assign them from outside and later clear them, so the holder needs them non-final. That is a change on the holder's side, not here. I would not rename the holder's fields to match the binding's names, because other code probably reads `icon`, `category` and `price` already, and that still needs a check.

The click handler reads `holder.position`, a value captured at bind time that can go stale after inserts or removals. It then calls `onItemClicked` on the listener, cast to `CostStatisticsAdapter`. I am switching to `getAdapterPosition()` so the current position is used, and calling `toggleSelection`, which is what a tap on a statistics row should do. I should confirm the adapter exposes that method with an int parameter. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and nothing here guards against that, so the adapter side probably should. The cast still throws `ClassCastException` for any other listener, as the existing comment notes. A test should bind a holder, check that all four views are non-null, tap after shifting items and check the right position toggles, and check that the fields are null after unbind.